The coroutine in SettingsStateCoroutine that resets the held offset depends on a project helper in support.ComposeResources to build the zero offset. We want that reset to rely only on the standard Compose unit API, so this class no longer needs that helper. The reset behaviour must stay exactly as it is.

When the size differs, the coroutine calls onResult with FALSE when that branch applies. It then puts the value from ComposeResources.offsetOf(0, 0) into stateHolder.value and sets overlayShown on the MainFeedViewModel to FALSE. The offset construction is the only reason this class imports support.ComposeResources. Compose already has a factory for an integer offset, androidx.compose.ui.unit.IntOffsetKt.IntOffset(0, 0). I'll call that directly, which lets me drop the import. I'm using the fully qualified name so I don't have to add a new import line. I could keep the wrapper, but it adds nothing here.

The main risk is type compatibility. stateHolder is a ValueRef, and offsetOf probably returns a packed IntOffset. I still need to check that both produce the same representation, so the held value keeps its type and anything reading it sees the same zero offset. Other callers of ComposeResources are not affected. A test should check that after a size change the held offset equals IntOffset(0, 0) and overlayShown is false.